On the account tab, today's earnings are shown as a bare number in usableSum1 when the otherpay array has entries. The "no earnings" case shows "￥0.00", and the balance in usableSum2 also carries the yen sign. The earnings figure should carry the "￥" prefix in both cases, so the screen reads consistently.

In MyAccountFragment, the branch that finds an otherpay entry builds a Repay and sets usableSum1 to StringFormat.DECI_DF_6.format(r.getEarn()) with nothing in front. The else branch writes "￥0.00" literally. So the same field shows "￥" only when there is nothing to show. AccountTabTest currently asserts the unprefixed form, String.format(Locale.US, "%.2f", todaysInterest("zhangsan")), so it locks in the inconsistency.

The simplest fix is to prepend "￥" to the formatted earnings in that branch and leave the format and the else branch alone. I could push the symbol into the shared format, but other screens probably use DECI_DF_6 without a currency sign, so that is riskier. The test has to change to expect "￥%.2f" of todaysInterest. That pins the prefix and keeps the two-decimal output matching DECI_DF_6. Whether DECI_DF_6 always yields exactly two decimals still needs a look.